When the QR code request in DigitekRepository fails and the error body is missing or cannot be parsed, the listener is never told. Only a log line is written, so the caller keeps waiting with no error. Every failed response should reach the listener, with the HTTP code and message at least.

In the non-successful branch of onResponse, the code cancels the call. Then, only when response.errorBody() is non-null and Gson parses it into ApiError, it calls listener.onQrCodeError with the code, message, apiError.error and apiError.message. If the body is null, no callback happens. If parsing throws, only AppLog.e runs and again there is no callback. Gson can also probably return null for an empty string, which would throw on apiError.error and land in the same silent catch. That leaves callers hanging on a failure.

I'll hoist a nullable apiError outside the try, only assign it inside, and make the single onQrCodeError call after the if block using apiError?.error and apiError?.message. This avoids duplicating the callback in the catch and in an else branch. The listener's parameters for those two fields then have to accept null, which I still need to check in the interface and its implementations. The string() body stays read only once. A test should cover three cases, each firing the callback exactly once: a null body, an unparseable body, and a valid ApiError body.